Two playback bugs need fixing. After a source fails to open, the next source reuses the broken player instead of a fresh one, and the prepared callback can fire for a player that isn't prepared. Opening a source twice in a row can also report prepared early, while the player is still preparing. Separately, stopping playback after a playback error doesn't release the player. Callers should only ever see prepared for a player that really is prepared, and stopping should always free the player.

Today, when setDataSource or any later setup step in openSource throws, the catch reports MEDIA_ERROR_UNKNOWN but leaves mediaPlayer assigned. The next openSource then takes the else branch and calls dispatchCachedState, which calls preparedCallback.onPrepared on a player that never prepared. The same happens when openSource runs twice before preparation finishes. The second call replays prepared at once, and the real preparedHandler reports it again later. In release, mediaPlayer.stop() is not allowed in the idle or error states and throws on a device. So stopPlayback after an error probably never reaches release() and the null assignment.

I release the player in the catch, after reporting the error, so the next openSource builds a new one. In dispatchCachedState I replay prepared only when duration is non-zero. The duration is zeroed on release and stored by preparedHandler, so while the player is still preparing the real callback is left to arrive by itself. A source whose duration really is 0 would never be replayed, but I accept that. In release I swap stop for reset, which is allowed in every state. Tests use Robolectric with the ASSERT invalid-state behavior. They cover a failing source followed by a good one, a double open, and stopPlayback after invokeErrorListener nulling the player.